Several edit frames built on ObjectVersionEditFrame, ScenVarFrame among them, have their own private helpers named getContentPanel, setContentPanel, getTabbedPane and getTablePanel. These names probably collide, or will collide, with members the shared frame hierarchy now uses. That leaves each frame's private layout helpers ambiguous next to the inherited ones, and may stop the frames from compiling. The scenario-variable frame should keep exactly the same layout: the same content panel, the same tabbed pane with the detail and table tabs, and the same tab additions. Its helpers should no longer share names with the shared members.

ScenVarFrame builds its UI through a set of lazily created private accessors. getTabbedPane creates a JTabbedPane and inserts the detail panel at index 0 and the table panel at index 1. getTablePanel creates a BorderLayout panel holding the toolbar panel and the second table scroll pane. getContentPanel simply returns the contentPanel field, and setContentPanel assigns it when the panel changes. Several callers use these helpers: addLeftTab and addRightTab add tabs to the tabbed pane, initContentPanel installs the base panel as the content panel, the tabs panel puts the tabbed pane into its BorderLayout, and a component-adding helper adds panels to the content panel.

The trouble is the names. ObjectVersionEditFrame and the hierarchy above it probably expose, or are about to expose, members with these same names. A private method in a subclass with the same signature as an inherited non-private one is either a compile error or a source of confusion about which method runs. The same pattern has to be fixed in the sibling frames, such as the session detail frame, the cross-reference frame and the options panel. This class therefore gets the same treatment so the whole set stays consistent.

I am going with a plain rename, giving each private helper a "2" suffix, the same suffix the sibling frames use. An existing call in this class to setEditable2 on the action combo probably follows the same convention. I could instead delete the private helpers and rely on the inherited members. But I don't know that the inherited getters build the tabbed pane the same way, with the detail tab first and the table tab second, or that they hand back the same contentPanel field. Merging them could quietly change the layout. Keeping the helpers private and renamed leaves behaviour exactly as it is.

Every reference to the old names inside the class has to move. That includes the self-references inside the lazy initialisers: getTablePanel calls itself twice to add children, and getTabbedPane calls getTablePanel for the second tab. Those recursive calls are harmless because the field is assigned before they run, so they just return the new instance. If any reference keeps the old name, it would resolve to the inherited member and attach children to a different container. So I still need to search the file for leftover calls, including any from inner or anonymous classes. Because the methods are private, no class outside this one and its nested classes can call them by name. Reflection by method name seems unlikely in Swing setup code, but it is worth a quick look.

The fields do not change at all: contentPanel, tabbedPane and tablePanel keep their names. The setter keeps its guard so it only assigns when the panel differs. The error handling through showError and the bundle-based tab titles also stay as they are. The bounds and layout calls on the tabs panel are untouched.

A test should build the frame and check the following. The tabbed pane inside the tabs panel holds the detail panel at index 0 and the table panel at index 1. The table panel contains the toolbar panel and the second table scroll pane. After initContentPanel, the content panel is the base panel. Tabs added through addLeftTab and addRightTab end up in that same tabbed pane instance. Ideally the test also checks that the frame's own tabbed pane is not a different object from whatever the superclass might create, so a missed rename would show up.